The empty-folder result step still relies on helper and field names that the rest of the project is moving away from. These are the short null-check helpers in the `gd` package, the `idemptyheader.scanProgress` header field, and `Prefs.putString`. Once the surrounding code settles on the standard Kotlin intrinsics, the renamed header binding and the newer prefs writer, this task must use the same ones. Otherwise it won't build and the summary text won't be stored.

ShowResultTask first resets the header progress bar to 0. It then picks a summary string based on resultSize. A positive count stores the "alldlt" text and zero or below stores the "noempty" text, both under the key VALUE_EMPTY_FOLDER. After that it hands off to the ad configs. A missing admob or facebook config reaches a throw for an uninitialized property. The current calls are Intrinsics.d and Intrinsics.k from `gd`, a binding path through idemptyheader.scanProgress, and Prefs.putString. The project is moving to kotlin.jvm.internal.Intrinsics and headerBinding.indicatorView, as EmptyScanTask does now, so this file has to follow.

I keep the change a one-to-one rename so behaviour stays put. Intrinsics.d becomes checkNotNullExpressionValue with the same message strings. Intrinsics.k becomes throwUninitializedPropertyAccessException, and the trailing throw null stays. The progress bar moves to headerBinding.indicatorView. Prefs.putString becomes putString2, which ClickDispatcher already uses for its DELETED_ALL_DOCUMENT summary. I still need to check that putString2 writes to the same store as the old putString, so whatever reads VALUE_EMPTY_FOLDER still finds the text. The message strings still name "getString(R.string…)" and are purely diagnostic, so I leave them as they are.

A test should pin down three things. A positive resultSize stores the alldlt string under VALUE_EMPTY_FOLDER, and zero stores the noempty string. The progress bar ends at 0. A null admob config still throws instead of carrying on.